Searching for someone on the map screen shows their location, but the person being searched is never told. The list screen already notifies people who are searched for. The map search should send the same "just searched for you" notification to the found person's device.

Today the map search fills in the marker, camera position and the "Last Updated" time, and then stops. The notification code lives in Fragment1's private send_notification(msg, userid), which builds a OneSignal payload with the message under "en". The map screen has no Fragment1 instance, so it cannot reach that method. I could copy the method into the map screen, but two copies of the payload-building code would drift apart. Instead I'll make send_notification static and package-visible, and call it from the map search with the found person's player id. First I need to confirm the method body uses no fragment fields or context. If the result has no player id, the call should probably be skipped rather than sending to nobody.

In MapTest, after the existing position checks, the test should read the first log entry under the "OneSignalExample" tag. It should assert that the entry contains the target id ["player-home"] and the text "just searched for you". That checks who gets the notification as well as what it says.